The comments in our Robolectric contacts and jobs tests are written in Chinese, as are some class Javadocs elsewhere in the app. Contributors who don't read Chinese can't follow what each test phase is checking: grouping, search filtering, swipe-to-delete, follow/unfollow, block and report. Please rewrite these comments in plain English that keeps their meaning exactly. Test behaviour must not change. Chinese test data and the UI strings the tests assert against (names, toasts, button labels) must stay as they are, because they are real values and not commentary.

The test class walks through several user flows in long methods. Each method is split into phases by one-line Chinese comments. They say, for example, that contacts are grouped by initial letter (H for 韩梅梅, L for 李雷), that the search box filters by pinyin initials and by name, that swiping left deletes on the server too, and that the contacts and block buttons follow the server's state. These comments are the only narrative in the tests. Anyone who can't read them sees a run of taps and assertions with no statement of intent.

The work is translation only. Each comment keeps its place and says the same thing in English. I want the English to state the same claim the Chinese makes. If the original says the search box filters "按拼音首字母、姓名", the English should name both pinyin initials and name. I shouldn't invent detail the assertions don't check. For the detail screen I keep the framing "the buttons follow the server's state", because the assertions compare button text with values read back through api().

The main thing to get right is the line between commentary and data. Strings such as 韩梅梅, 李雷, 王丽, 张华 and 陈明 are fixture names the tests compare against row text. 取消成功 and 请先选择省份 are expected toast and screen texts. 移除通讯录, 拉黑 and 取消关注 are button labels. 北京市, 高中 and 美术 are picker values. All of these must stay exactly as they are, or the assertions would break or stop meaning anything. Where a comment mentions a person, I keep the Chinese name inside the English sentence, so a reader can match it to the fixture. Identifiers that show up in comments also stay verbatim: DataListActivity, EditPageActivity, isContacts.

English usually runs longer than the Chinese. A couple of these comments would go past the line width the file otherwise keeps. There I wrap onto a second // line rather than leave one very long line. That applies to the comment about 韩梅梅's contacts and follows, and to the one about the contacts label coming from isContacts read again from the server. Wrapping a comment changes nothing about how the code runs.

The same treatment goes to Javadoc in other source files. DataTypeEvent's header explains that tag is the data_tag the list was opened with and position is data_position. MyConversationBehaviorListener's header explains that in a conversation a teacher tapping an avatar opens the student's detail and a student opens the teacher's detail. Those names and the extra keys stay untouched. More files are probably in the same state, so I should search the project for remaining Chinese comments. For each match I have to check whether it is commentary or a literal before changing it.

There is no behaviour to pin down with a new test, because comments don't change execution. The check is that the test sources still compile and the existing assertions still hold. Any accidental edit to a quoted string or an identifier would show up there. I should also reread each translated comment next to the assertions that follow it. That confirms the English still describes what those lines verify, for example that the unfollow phase really checks 张华 leaving the list and the server's follow list.